The upload service still reads the upload manager's image collections under their old property names. The manager's state now uses different names, as the upload manager service's references to `dbId`, `uploadMode` and `uploadedRevId` already show. The service needs to read the current properties again so it builds and so the review, its image list, the Instagram images and the SD-card images still reach the upload request and the failure log unchanged.

The upload service reads three collections from `uploadManager` under old names. It uses `images` for the debug log and for `setImages`, `instaImages` in `addInstagramImages`, and `selectedSDImages` for the count log and the loop in `addSdCardImages`. The upload manager's state has been renamed. The upload manager service already reads `dbId`, `uploadMode`, `uploadedRevId` and `sortedReviews` where it used `id`, `mode`, `revisionId` and `images`. The old names here probably no longer resolve.

I am keeping this to a mapping of names, not a change in behaviour. `images` becomes `sortedReviews` in both the log string and `setImages`. `instaImages` becomes `submitted`, and `selectedSDImages` becomes `pendingReviews`. I could add accessors under the old names on the manager, but that would leave two names for the same state, and the other caller has already moved to the new ones.

The types have to line up. `sdImages[position]` is still assigned to a `LoadedImage`, so `pendingReviews` must hold `LoadedImage` elements. `submitted` has to support the same index iteration and `instaStandardRes` handling that the loop and its comment describe. I still need to confirm that `submitted` is the Instagram set and not all submitted images. If it were all of them, SD-card images would be added twice, or webp images that Glide saves later would be included. The "DEBUG_DB getSelectedSDImages" log label keeps its old text, which is harmless. A test should check that a queued review with both Instagram and SD-card images produces a multipart body with the same parts, in the same order, as before. It should also check that `setImages` and `setImmutableImages` receive the expected lists.